Tapping a star in the rate dialog can crash the app. The dialog waits a moment after the tap before it records the rating and closes. If during that pause the user leaves the app, or the activity is recreated (for example on rotation), the delayed close runs against a fragment that can no longer be dismissed normally. Star taps should never crash, whatever happens during the delay.

Today a star tap calls disableStars() and then posts handleStarClick(v) on the shared MainHandler with a 500 ms delay. When it runs, handleStarClick always ends with dismiss(). There are two ways this fails. If the activity has saved its state in the meantime, dismiss() commits a fragment transaction after onSaveInstanceState and throws. If the dialog has already been destroyed, by a close or by activity recreation, the posted runnable still fires and reaches a fragment that has no activity or fragment manager.

For the first case I switch to dismissAllowingStateLoss(). Losing the dismissal from saved state costs nothing, because the tap has already been handled. For the second case I tag the delayed post with the fragment itself by using HandlerCompat.postDelayed with `this` as the token. Then onDestroy can call removeCallbacksAndMessages(this). That clears only this dialog's pending work. Using removeCallbacksAndMessages(null) would wipe every pending message on the shared handler. Tests should cover two cases: backgrounding the app during the delay must not throw, and destroying the dialog before the delay ends must leave handleStarClick unrun.